The three-level study adapter, which binds second-level section rows and their nested sub-point grids, has fallen out of step with the section holder, the third-level adapter and the expand-state manager it uses. The members it reads and writes on those classes now carry different names, so this adapter no longer builds, and the group and sync-grid adapters are in the same state. The wanted result is an adapter that compiles against the current classes and behaves exactly as before: the same expand and collapse handling, arrow rotation, visibility, alpha and values passed down to the nested list.

Today `onBindViewHolder` reads several members from `StudyThreeLevelSecondItemHolder`: `subPointListView`, `thirdAdapter` and `subTitleView`. It asks the `ExpandStateManager` `isExpanded(groupIndex, position)` twice, once for the arrow rotation and once for the nested list. When the row is open it calls `bindSubPoints(sectionsItem, position)`. `onCreateViewHolder` sets `subjectType`, `fromPage`, `subPointListView` and `subTitleView` on the holder. It builds a `StudyItemThirdAdapter` and sets `subjectType` and `fromPage` on it before storing it as `thirdAdapter`. Those classes now expose their members under other names, so none of these references resolve.

The fix is to point each reference at the member's current name and change nothing else. On the holder, that means `recyclerView`, `adapter`, `subtitleView`, `subjectId`, `bookId` and `bindSection`. On the third adapter it means `position` and `bookId`, and on the manager `isSelected`. I could add aliases or keep old-named accessors on those classes so this file stays untouched. That would leave two names for each member, and the sibling adapters are already moving to the new names directly. Keeping one naming across the holders is cleaner than shims.

The flow has to stay exactly as it is. A null holder still returns early, and so does a position at or past the list size. The arrow still turns to 180 when the row is open and back to 0 when it is closed. An open row still gets the section bound, the list made visible and alpha forced to 1. At creation the nested `CustomRecyclerView` still starts `GONE` and transparent, with a two-column `GridLayoutManager`. The header still gets the same click listener, and the subtitle is still cleared on every bind. The holder and third adapter get the same values as before: this adapter's `subjectType` and `fromPage`.

Three of the new names sit awkwardly with what they receive. The subject type goes into a holder field called `subjectId` and into a third-adapter field called `position`. The source page goes into fields called `bookId`. I am passing the values through unchanged, so runtime behaviour does not move. Whether `StudyItemThirdAdapter.position` really means the subject type, though, still needs a look at how that adapter uses it. I also need to confirm that `isSelected` on `ExpandStateManager` carries the same meaning `isExpanded` did, and that `bindSection` does what `bindSubPoints` did. If either differs in meaning, the arrow state or the nested content would quietly change.

The same update is going on in the other adapters. `StudyGroupAdapter` is taking new holder field names and an `ExpandPairHolder` type in place of `PairSlot`. `StudySyncGridAdapter` and `StudyItemThirdAdapter` are taking new holder field names too. Any other caller of the old holder fields, `isExpanded` or `bindSubPoints` also needs a search and an update, or the build will keep failing elsewhere.

A test should bind a section twice, once with the manager reporting it open and once closed. When open, the arrow should read 180, the nested list should be visible with alpha 1, and the section's sub-points should reach the nested adapter. When closed, the arrow should read 0. It should also check that a position at or past the list size leaves the holder untouched. For creation, it should assert that the holder's list, adapter, title and subtitle views are wired up and that the list starts hidden and transparent. The nested adapter should hold the activity, an empty item list and this adapter's subject type and source page.